The scan-code screen drives its barcode capture manager by reaching straight into internal fields and calls with unclear single-letter names (b, a, Q, v0, k, g, h, j, c, d, e, f). Each of these steps is meant to be a lifecycle step: start decoding, resume, pause, save state, handle a permission result, release. The screen should drive the capture manager through its proper lifecycle entry points instead. It should also use the current names of the scope-auth helper, the image-picker file list and the scan-started flag, which are being renamed elsewhere, so that the screen still builds and behaves as it does now.

Today, in onCreate, the activity sets up a single decode by hand. It pulls the decorated barcode view out of the manager as `b` and the inner barcode view out of that as `a`. It wraps the manager's `l` callback in a WrappedCallback, writes 2 into `Q`, stores the wrapper in `v0` and calls `k()`. onDestroy sets `g` to true, cancels `h` and clears every pending message on the `j` handler. onResume and onPause call `f()` and `d()`. onSaveInstanceState writes `c` under "SAVED_ORIENTATION_LOCK". onRequestPermissionsResult passes only the request code and grant results to `e`. All of this depends on what the fields happen to be called, and none of it says what it means.

So I am replacing each block with the matching call on the capture manager. Those calls are decode, onDestroy, onResume, onPause, onSaveInstanceState(outState) and onRequestPermissionsResult with requestCode, permissions and grantResults. I do not want to keep the inlined sequences under clearer local names, because that still ties the activity to the manager's insides. For each call I need to check that the manager's version does what the inline code did. Decode should wire the same callback in single-result mode. onDestroy should still mark the manager destroyed, cancel its pending work and clear its handler. onSaveInstanceState should write the orientation lock under the same key that initializeFromIntent reads back from savedInstanceState in onCreate. If any of these differ, rotation or teardown changes quietly. The order in onCreate stays the same: initializeFromIntent still runs before decode. The comment above it says later setup reads fields of the capture manager.

The other edits are renames that go with changes in other files. `checkScopeAuth` becomes `requestScopeAuth` on titleBarManager for the "scope.photosAlbums" scope. The album still opens only from the success callback. `ChooseImageUtil.tempFiles` becomes `fileList`; BaseActivity's take-picture and choose-album handlers move to the same name. `ScanCodeApi.started` becomes `scanStarted` in both places the activity clears it: after an album decode succeeds, and when the album scan fails with a message that does not contain "cancel". If the rename of requestScopeAuth also means a change in behaviour, for example a prompt where before there was only a check, I need to confirm the denied path still never shows the picker.

For edge cases, the activity still forwards every permission result to the capture manager first. Only after that does it look up PermissionUtil.pendingRequests for a callback. The manager now also receives the permissions array, so that should be harmless. When an album decode returns null, the activity stays open and the flag is left alone, as before. The `!!` on captureManager stays, so onDestroy and the other lifecycle calls still assume onCreate set it. Any other code that still uses the old ChooseImageUtil, ScanCodeApi or titleBarManager names probably needs the same update, and I should search for it.

A test should check these things. Opening the scanner starts decoding and delivers one result. Pausing and resuming keeps the camera preview working. Rotating restores the orientation lock through the saved bundle. Destroying the screen leaves no late callbacks. A camera permission result reaches the capture manager. On the album side, a denied scope must not open the picker. A successful album decode must report QR_CODE and reset scanStarted. A non-cancel failure must report the error and reset scanStarted. A cancel must leave the flag as it was.